Saving settings breaks when a save is triggered while the store is already open during its own initialisation or a load: the write fails instead of going to that open store. Failures also report success, and a serialisation error leaves the store open. Saves should write reliably and report failures honestly.

Right now `save()` always calls `openStore()`. When `initBuffer` runs from `openStore` or `load`, the store is already open (`opened` is true), so the nested save probably can't open it again and writes nothing. Separately, if serialising the settings, stats or high scores throws, the catch returns true and skips `closeStore()`. That leaves the store open and makes every later open fail. The fall-through return after the write block also reports true, even though it is reached only when the write threw. The successful write probably returns from inside that try.

My fix reads `opened` before trying to open the store. If it is already open, I write into it and leave closing to the caller that opened it. Otherwise I open and close it as before. Only the path that opened the store closes it, on both the serialisation-error path and the finally. Both failure returns become false. The same pattern applies in `GameCore` and `SaveManager`. Tests should check that a nested save writes and leaves the store open, that a serialisation error closes the store so the next save can open it, and that failures return false.